The order listing screen's code is hard to read because of leftover placeholder names. The order status string read from each order is called `order_status1`, which sits right next to the `order_status` text view, so the two are easy to confuse. The Yes/No cancel-dialog listeners use `arg0` and `arg1` for their parameters, and the recycler view's layout manager goes through a throwaway local. I want this screen tidied as part of the wider fragment cleanup, with clear names and no pointless steps. The list, status badges, payment prompt and cancel flow must behave exactly as before.

In `initComponents`, the fragment finds the recycler view and builds an `OrderListAdapter`. It then creates a `LinearLayoutManager`, stores it in a local `mLayoutManager` typed as `RecyclerView.LayoutManager`, and passes that local to `setLayoutManager`. The local is used nowhere else. Creating the manager inline in the call does the same thing and reads as one step.

The cancel confirmation builds an `AlertDialog.Builder` with a "Yes" button that calls `cancelOrder(orderId)` and a "No" button whose body is empty. Both anonymous `DialogInterface.OnClickListener`s name their parameters `arg0` and `arg1`, which tells the reader nothing. I'll rename them to `dialog` and `which`, matching what the interface's arguments mean. Neither body reads them, so nothing else changes.

The main cause of confusion is in the view holder's bind. It reads `utils.getString("order_status")` into a local called `order_status1`. The suffix is there because `order_status` is already taken by the status `TextView`, and the code below calls `order_status.setText(...)` and `order_status.setTextColor(...)` right beside `order_status1.equalsIgnoreCase(...)`. I could rename the text view instead, but it is probably referenced in more places, such as the holder's field and constructor, and that would widen the edit. Naming the local `orderStatus` would still sit one underscore away from the view. So I'm choosing `orderStatusVal`, which follows the `orderIdVal` local already used a few lines above for the ID text. Every use of the string has to move to the new name: the pending-payment check (`payment_status` is "pending", the status is not "1", and `payment_method` is 1 or 2) and the chain that handles "0", "1", "2" and "3". Any branches past "3" in that chain need the same rename too. Missing one would be a compile error rather than a silent fault, which helps.

Behaviour stays the same on purpose. The same JSON keys are read, including the `"pyment_method"` spelling, which I'm leaving alone because it has to match what the server sends. The same comparisons run in the same order, and the visibility, text, colour and drawable calls don't change. This is a naming pass, not a fix. Other odd names in the holder, such as `payment_status`, `payment_method` and `cancel_btn`, could be cleaned up later, but I'm keeping this to the confusing ones.

This belongs with the same pass over the other fragments. Those drop redundant `findViewById` casts, drop an unneeded cast on `getAppSignatures().get(0)`, and replace numbered or vague names such as `object1`, `jsonArray1`, `viewType1`, `bundle0` and `jwAplication` with descriptive ones. Each file is renamed on its own terms. Before finishing, I'll search for any remaining `order_status1` in this file so nothing is left half-renamed.

There is no new logic, so what a test should pin down is that nothing visible moves. For each status value from "0" to "3", a bound row should show the same status text, text colour, icon, card background and cancel-button visibility as now. The payment layout should appear only for pending payments on methods 1 or 2 when the status is not "1". Tapping Yes in the dialog should still call `cancelOrder` with the right order ID, and tapping No should do nothing. The list should still lay out vertically with the linear layout manager.